When an IPMI node's PMBus query fails during diagnosis, the tool currently crashes or shows garbage instead of reporting that node as failed. The same happens when the overall diagnosis job throws. Failures should be recorded as an error status with the exception, so diagnosis keeps going and the result reflects the failure.

In the per-node loop, the catch around i2cpmBusCommand.getAll() stores the exception on ipmiNodeStatus and then carries on. The next statement reads pmbusHealth.getACInputPower(). After a failed call, pmbusHealth is probably null or left over from an earlier node, so this either throws a NullPointerException or fills in stale values. I want to skip to the next iteration with continue once the exception is recorded. That keeps the failure on the node's status and doesn't touch the others. Nulling the field instead would spread checks through every later read, so continue is cleaner. I still need to check whether that status object gets added to the result list before the getAll call. If not, the failure is lost.

In the outer job, the catch only prints the stack trace, so ipmiNodeStatus keeps whatever it held before, possibly nothing. I'll replace it with a fresh IpmiNodeStatus that has errorNo '\u0006' and the exception set, so the UI has something to show. I still need to confirm what code 6 means to the display code. A test should pin down two things: a getAll failure leaves that node with its exception and no AC input value, and an outer failure produces a status with errorNo 6.